MineWebViewActivity in the webview module has no router path. Other modules can therefore only open it with a direct class reference, and that couples them to this module. It should be reachable by a shared path, in the same way as the other web pages are being made routable.

MineWebViewActivity is a plain BaseActivity with no ARouter registration. Callers outside module_webview can't open it by path, so any caller in another module would need to depend on this module's class directly. The sibling activities WebViewAddressActivity, WebViewCloseActivity and the new WebViewTitleActivity are getting @Route annotations whose paths come from the shared arouter constants in module_network. MineWebViewActivity should follow that same pattern.

The fix is to annotate the class with @Route, using a path constant PATH_MINE_WEBVIEW_TITLE from com.example.module_network.app_public_data.arouter. A hard-coded string would let callers and the declaration drift apart. I need to make sure that constant exists in module_network and doesn't collide with PATH_WEBVIEW_TITLE. The module probably also needs the ARouter annotation processor and module-name configuration, and that still needs a check. Call sites that currently build an Intent to this class should probably move to navigation by path. Their extras keys must stay unchanged. A test should confirm that navigating by the path opens this activity.